On the language onboarding screen, the preselected row is chosen by matching positions between the onboarding config's language list and the Language enum's declaration order. When the config lists languages in a different order, the wrong language appears checked. The saved or default language's own row should be selected, wherever the config places it.

Today I resolve the saved code (or Spanish's code when nothing is saved) to a Language, falling back to English if no country code matches. Then I take that Language's index in Language.values() and check whichever config row sits at the same index. That only works when onboardingConfig's languages list mirrors the enum order exactly. With a reordered or trimmed config, a different language gets the check. If the config is shorter than that index, nothing is checked. The root cause is comparing positions across two unrelated lists.

I want to keep the resolved Language itself and mark the row whose language equals it. I can then use map instead of mapIndexed. If the config omits that language, no row is selected, which is the honest outcome. Tests should cover a config in a non-enum order, a config missing the selected language, an unknown saved code falling back to English, and a null code defaulting to Spanish.